In GameLoop.loadLevel, the local InputStream that reads a level resource is named "subprogram". The name has nothing to do with what the stream holds, which is level data: tile sheet names, map dimensions, two tile layers and the enemy list. Anyone reading or maintaining the loader is misled by it, and it makes a subtle, order-dependent parser harder to follow. The variable should have a name that says it is the level data stream. Behaviour must stay exactly the same: same reads, same order, same error handling, same close at the end.

loadLevel opens the resource through getClass().getResourceAsStream(resourceName) and stores it in a local called subprogram. It then reads sequentially from that one stream. First come length-prefixed file names in a loop that ends when the length byte is -1. Then a 4-byte header with the dimensions, then 4 bytes per cell for layer1, then 4 bytes per cell for layer2 (each stored in a 5-byte array). After that comes a signed enemy count byte, and then 4 bytes per enemy, each handed to a new Effect. The stream is closed at the end. Every read sits in its own try with an empty catch.

Nothing is broken. The problem is only that the name suggests executable content instead of a level file, so I want to rename the local to levelStream. I considered a larger cleanup, such as merging the many empty catch blocks or wrapping the stream in a DataInputStream. I'm not doing that. Those changes would alter how failures and short reads behave, and the loader depends on exact byte ordering and on header being a shared 255-byte buffer. This change stays a pure rename.

The name is local to the method, so every use has to change together. That means the initial single-byte read, the name-length reads, the dimension read, both layer reads, the enemy count and per-enemy reads, and the close call. If I miss one, it won't compile, so the compiler catches any leftover. The exception variable names, the header buffer, and the existing comments about signed dimensions and enemy counts stay as they are.

No new test is really needed for a rename. If level loading has coverage, I'd still run it and confirm that a known level produces the same targetCount, the same layer contents and the same number of effects as before.